Deleting a message by swiping it in the device message list sometimes removes the wrong row. The delete result arrives later, and by then the list may have shifted: another delete finished, a refresh ran, or more items loaded. The row at the old position is removed even though it is a different message, and a success toast appears anyway. The message the user actually swiped should be the one that disappears, wherever it now sits. If it is no longer listed, nothing else should be removed. The friend, system and operate lists need the same fix.

Today `onDelete` passes the message id and the swiped position to `mPresenter.deleteMessage`. When the 1005 result comes back, the handler trusts that position. If the adapter is not empty, it calls `adapter.remove(adapter.getData(position))`. The only guard is `getItemCount() != 0`. Nothing checks that the row at that index is still the message that was swiped. Two quick swipes, or a refresh or load-more that lands before the reply, make the index stale. The stale index can even be past the end of a shorter list.

The position is the only thing that round-trips through the presenter, so I can use it as a key. In `onDelete` I record the `MessageBean` in a `SparseArray` keyed by that position. On 1005 I fetch the entry and clear it. Then I look the message up again in the adapter's current data through a shared helper, `MessageUtils.indexOfMessage`, and remove the row at the index it returns. I still need to confirm how that helper matches items, probably by message id. If the index is negative, I remove nothing. I still show the toast, because the server did delete the message. If there is no pending entry, there is no removal and no toast. Changing the presenter signature to carry the bean would be cleaner, but it would reach into shared code. The activity-side map keeps the change local.

A weakness remains: two in-flight deletes at the same position overwrite each other's entries. Tests should cover a shifted list, so the swiped message is removed at its new index. They should also cover a message that is already gone, so no other row is removed, and the empty-list refetch path. The system activity's dialog must pass the bean rather than only its id.